A contact widget dropped on the desktop shows the contact's photo and name through a BubbleTextView, but the name does not take on the desktop's label styling. A user who picks a custom desktop label colour sees ordinary shortcuts in that colour while the contact's name keeps the default look. Pictures drawn as desktop icons, such as contacts from the contact widget, should have labels that look exactly like shortcut labels, following the user's desktop label settings.

Right now applyFromShortcutInfo does all the desktop-label styling itself. It reads the grid profile from LauncherApp for the font size and typeface, sets the colour from SettingsPrefs.getDesktopLabelColor, and applies isLabelShown and isDesktopLabelHidden after setting the icon drawable and before setting the text. setIconAndTitle, which widgets use to draw a picture above a title, only sets the compound drawable and the text. So anything that goes through setIconAndTitle, probably including the contact widget's contact_view, keeps whatever text appearance it was inflated with and ignores the user's preferences.

The fix is to move the styling into setIconAndTitle and have applyFromShortcutInfo call it with info.getIcon(iconCache) and info.title. That gives one place that defines what a desktop label looks like. The other option is to copy the five styling calls into the widget code, but that would drift the next time a label preference is added. setIconAndTitle currently takes a String, while info.title is passed straight to setText, so I'll widen the parameter to CharSequence. Callers that already pass a String keep compiling. applyFromShortcutInfo still sets the content description and the tag itself. I'll also update the javadoc, which today describes only widgets.

A test should set a distinctive desktop label colour through SettingsPrefs before starting the launcher, drop the contact widget, pick a contact, and assert that contact_view's current text colour equals that colour, next to the existing assertions on the name and the default photo.